The severe-level log messages raised when saving the configuration wizard name the wrong class. Failures in saveConfiguration are logged with the prefix "ConfigWizardAction", but the class is ConfigurationWizardAction. Someone searching the logs or the source for the failing class will not find it under that name, so diagnosing a failed save takes longer than it should. Every error message from saveConfiguration should carry the real class name. This is part of a wider cleanup so that each log prefix matches the class and method that actually emits it.

In saveConfiguration, ConfigurationWizardAction wraps several updates in their own try/catch blocks: the list of valid agents, the SNMP Helper retries/timeout, the ping finder retries/timeout, the m_ModelVlans column of disco.config, and the pre-discovery filters. Each catch logs at severe level with a hand-written prefix "ConfigWizardAction.saveConfiguration()", then appends a short note to logMessage. The method name in that prefix is right. The class name is a shortened form that does not exist as a class, so a grep for the failing class misses these lines.

I'll only correct the prefix text in those five messages to "ConfigurationWizardAction.saveConfiguration()". I could build the prefix from getClass().getSimpleName(), since LogMaster.logger(getClass()) already takes the class. But the project writes these prefixes as literals everywhere, and other classes are getting the same literal correction in this pass (DiscoController, SeedAction, ConfigAction, RediscoveryAction). Staying consistent matters more here, and a computed prefix would also change output for any subclass. The messages differ only in their prefix. The exc.getCause() suffix and the logMessage strings keep their current wording, and so does the request attribute set in the agents block. Other places in this file may still use the short name, so I still need to search the file for "ConfigWizardAction" before I'm done.

No behaviour changes. If log-output tests exist, a test should force one of these updates to throw, for example the pre-discovery filter update, and check that the severe record starts with "ConfigurationWizardAction.saveConfiguration()". It should also check that the matching text still lands in logMessage. Anything that parses logs for the old prefix will need updating.